The cash-account upgrade notice currently vanishes as soon as the user taps "点击升级资金账户": the invest-confirmation and project-detail screens close it on tap, and the home screen's notice is closed once activation in the web page succeeds. The notice should instead stay up until the user closes it with its close icon, also after a successful upgrade. That way the user explicitly dismisses it and no screen tears it down behind their back. The money tests need to pin down this behaviour instead of expecting the notice to be gone.

Right now `startUpDateAccount` in the confirm-invest and project-detail screens calls `upDateCashAccountDialog.dismiss()` before showing the loading indicator and requesting the upgrade. A comment there relies on `onResume` re-checking and popping the notice again if the account is still inactive. The web screen also calls `ha.dismissCashAccountDialog()` on the home activity when `location` is set. The tests mirror this. The home-screen test asserts the dialog is gone after activation. The confirm-invest test uses `tapInDialog` to tap the button text up to twice in whatever dialog shows it, because that screen asks twice, and then asserts nothing is left.

I am dropping those three dismiss calls so the notice survives the tap and the activation round trip. In the tests I am replacing the "stays up" assertions and `tapInDialog` with one `closeUpgradeNotices` helper. It walks `ShadowDialog.getShownDialogs()`, and for each showing dialog whose decor view contains "点击升级资金账户" it clicks that dialog's `R.id.iv_close` and steps the app. Then it asserts the text no longer shows. This is how a user gets rid of it, so it's better than tapping the button text again, which now only re-triggers the upgrade request.

Since the confirm-invest screen can stack two notices, the helper has to close every matching dialog, not just the top one. I still need to confirm that the upgrade dialog layout really has `iv_close` wired to dismiss, and that dismissing while iterating the shown-dialog list is fine. The tests should pin three things: activation still lands on the right screen, with `rb_mine` checked on home, and `ConfirmInvestActivity` stays on top; the notice is still there afterwards; and closing it through the icon leaves none showing.